The messaging service calls Firebase, Tasks and TaskStackBuilder through short method names like b(), e() and a() that do not match the public API, and its token-refresh override is called b. It does not build against the published SDKs and is hard to read. It should use the documented methods so new tokens, notification titles and bodies, and back stacks behave as the SDK documents.

Right now the service calls stackBuilder.b(intent), task.e(), task.b() and InstanceIdResult.a(), reads notification.b() and notification.a() for the chat notification, and overrides b(String) to forward a fresh token to sendTokenToServer. What these letters mean is unclear from the names, so I map each by its role: the stack-builder call adds the intent with its parent stack, e() is isSuccessful, b() is getResult, a() on the result is getToken, and the notification pair is getTitle and getBody. The order matters: showChatNotification takes the title first, so b() goes to getTitle and a() to getBody. The override becomes onNewToken, which is what the messaging SDK calls on token refresh.

I am keeping this strictly a rename to documented APIs. The 134217728 flag, the null-callback handling and the rest of the control flow stay as they are, so behaviour only changes where the old names did not bind to the intended SDK methods. The companion instance-ID service also moves to named API calls and to the new DeviceTokenPrefs, so the files need to build together. A test should check that onNewToken reaches sendTokenToServer, that a successful getInstanceId passes getToken's value to the callback, and that the notification shows the title and body in the right places.